When the report fails partway, during its main processing or inside the step that builds report data, the error is only logged. The caller then carries on with missing or partial results as if all went well. The failure should reach the caller as a proper exception, so users see that the report did not come out right.

At present the report routine wraps its work in a try whose catch only calls logger.log("报表处理出错！", ex) before the finally releases the connection. The helper near the end that fills zdjsbfjSubList has the same shape: it logs "查询出错" and still returns the list. Because the helper swallows its exception, a failure there leaves the caller holding a list that is probably empty or incomplete. The comment in the SHOW_HZ branch describes this: generateReportDate yields an empty list when its calculation throws. The outer catch then hides that failure as well. Nothing upstream can tell a good report from a broken one.

I want each catch to keep its log call and then throw new YssException carrying the message, so the stack trace still lands in the log. In the outer method the finally still releases the connection. I keep YssException, not a wrapped RuntimeException, because it probably matches how other failures in this service reach callers. Both methods must declare it, so their throws clauses need a look. With the helper now throwing, the empty-list case is gone, so I correct the SHOW_HZ comment to mention only the null return. A test should make the helper's query throw and check that YssException reaches the report caller.